In the home rooms bottom sheet list, the video icon never appears, even for corps that have a video URL. Rows also show stale data from earlier items when they are reused during scrolling. An item with no price keeps a previous row's "¥…起" text, and an item with no pictures keeps a previous row's cover image. Each row should show the video icon only when a video exists, and otherwise show only its own data.

In `convert`, the `ivVideo` branch sets `View.GONE` in both cases: when `getVideoUrl()` is empty and when it is not. So the icon can never show. That is clearly a typo, and the non-empty branch should set `View.VISIBLE`. The other two problems come from view recycling in the `BaseQuickAdapter`. The price text view is only written when `getPrice()` is non-empty, and the image is only loaded when `pictureArray` has elements. Any row that skips those writes keeps whatever the recycled holder last showed.

I could change the item layout or give these views default values elsewhere. But those defaults only apply on inflation, not on rebind, so the reset has to happen in `convert`. For the price, an else branch that sets empty text is enough. For the image, setting a null drawable alone is not enough. A Glide request started for the previous item could still be in flight and land on this view afterward. So I first call `Glide.with(...).clear(imageView)` to cancel it and release the target, then null the drawable. I leave the placeholder alone, because the comment says an empty array skips the load, and a placeholder would suggest an image is coming. I will update that comment to say the view is also cleared. The score field probably has the same pattern and is worth a look.

A test should bind a holder with a full item, then rebind it with an item that has no price, no pictures and no video URL. It should check that the price text is empty, the image drawable is null, and `ivVideo` is gone. Binding an item with a video URL should make `ivVideo` visible.